The in-app web page shows the "no connection" panel whenever any resource fails to load, such as a broken image, script or tracker, even when the page itself loads fine. The panel should only appear when the page itself can't be loaded. Separately, the WebView should be released when the screen closes.

Right now onReceivedError in WebViewActivity's client shows mLLNoConnection on API 23+ for every failure it receives. That callback fires for subresources and iframes too, not just the document. So a single failed ad or image on an otherwise working page covers it with the no-connection view. The request already tells me whether it is for the main frame, so I'll add request.isForMainFrame() to the SDK check. Subframe and subresource errors then just get passed to super and are otherwise ignored. Pre-23 behaviour, which goes through this branch's SDK guard, stays as it is. While I'm in the lifecycle code, I'll also call mWebView.destroy() in onDestroy, before super, so the WebView's resources are freed with the activity.

The test should build requests with isForMainFrame both false and true. A non-main-frame error must leave the panel GONE, and a main-frame error must make it VISIBLE. A small request(mainFrame) helper in WebPageTest keeps that tidy.